The client summary loader still reaches invoice, estimate, quote and client data through an older, separate repository holder. Most of the app is moving to one shared access point for the invoice repository, so this loader should go through that same one. Otherwise it may read from a different repository instance than the rest of the app. It also keeps the old holder alive for no reason. The loader must behave exactly as it does today: the same queries, the same filters and the same handling of a zero client id. Only where it gets the repository should change.

Right now `ClientSummaryLoader` takes `RepositoryHolder.getInstance().repository`, casts it to `InvoiceRepositoryImpl`, and does this again at each call site. It fetches the client with `getClientById`, but only when `activity.clientId` is not 0, so a zero id leaves `activity.client` as it was. It then loads all invoices with statuses 1, 2 and 3 up to `todayStart` for the summary. Last, depending on the type being shown, it runs `getInvoiceByCondition`, `getEstimateByCondition` or `getQuoteByCondition` with the chosen status filter and mode. None of that logic is wrong. The problem is only where the repository comes from. Sibling runnables already use `DelegateHolder` from `app.invoice.dao`, and they are settling on one field of it, so this loader still depends on a second holder.

I'll swap the import and point every access at the unified `DelegateHolder` field. I'll keep the `InvoiceRepositoryImpl` cast and every argument exactly as they are. I could pull the repository into a local variable once at the top of `run()`. That would be tidier, but it adds a change in style to what should be a clean rewiring, so I'll leave each call site in its current form. `QuoteLoadRunnable` goes through a `getRepository()` accessor instead of the field. Most callers of the holder read the field directly, so I'm following the majority. Whether the two forms should end up as one still needs a look.

The cast still assumes the holder holds an `InvoiceRepositoryImpl`. If it were null or some other type, the loader would fail just as it did before. So I need to confirm that the new field is filled with the same instance the old holder exposed, and that this happens before the loader can run. The zero-client-id path and the `Long.MAX_VALUE` upper bounds stay as they are.

Other callers also need a sweep for `RepositoryHolder` and the other old field names. After that I can decide whether the old holder can be deleted. A test should register a fake `InvoiceRepositoryImpl` in the holder and run the loader for each type. It should check that the items come from that fake, that the query arguments are unchanged, and that `getClientById` is never called when `clientId` is 0.